BottomDialog builds its list layout params through a helper that lives in the AppLovin ad SDK's internal adview package. This ties our popup component to a third-party ad library's private internals. The dialog should build its list layout with plain Android APIs and no ad SDK dependency, while keeping the same layout behaviour.

Right now initList gets its RelativeLayout.LayoutParams from k0.a, passing MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The comment above the call says this means full-width, wrap-content params aligned to the parent bottom. k0 sits in com.applovin.impl.adview. That is an internal ad SDK class with an unclear name, and the popup code has no reason to depend on it. If the SDK changes or is removed, this dialog stops compiling.

I replace the call with a plain new RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) and then addRule(ALIGN_PARENT_BOTTOM), which matches what the comment describes. I'm not adding a local helper, because one rule on one call site doesn't justify it. After that the import can go. Other places in the project probably reach into com.applovin.impl the same way and still need a look. A quick check that the grid and list layouts still sit at the bottom at full width would confirm nothing visual shifted.